The DevNull event key enum has no keys for several new events we want to report: e-commerce performance, myTarget tracker stats, parallel task state and video tech bug reports. Its property is also named `eventName`, while callers read the value as `key`. Senders of these events currently have no key to use.

Today DevNullEventKey carries one string property, eventName. The doc comment says only that string is sent, and that it need not match the constant name. GROUPS_LOAD_SOURCE is the last constant. The DevNullEventBuilder already reads DevNullEventKey.ECOMM_PERF_FTR.key, so it needs both a property called key and that constant. I rename the property to key rather than add a second accessor, because a second one would leave two names for the same wire value. I update the comment to match. Every other reader of eventName has to move to key, and that still needs a search across the project.

I add ECOMM_PERF_FTR, MY_TARGET_TRACKER_STAT, PARALLEL_TASK_STATE and VIDEO_TECH_BUGREPORT, each with a lowercase snake_case string. GROUPS_LOAD_SOURCE gets a trailing comma. The list still ends before the commented semicolon, and that semicolon has to stay for the enum members that follow. Existing strings must not change, because editing a string starts a different event. A test should pin the exact string each new constant sends. It should also check that no two constants share a string.